When an admin long-presses a clip in the community clip list, the delete dialog opens but the listener still reports the press as unconsumed. The press can then fall through to other handling, such as a normal item click. When the dialog is shown, the long-press should be treated as handled.

The long-click listener on listView.getRefreshableView() is only registered when metaData.getClipId() is not blank. For admin users it calls createDialog with the article title, the item id and the clip's meta id. After that it always returns false, both on the dialog path and on the "unclickable" logging path. Returning false from onItemLongClick tells the framework the event was not consumed. So after the dialog opens, the press probably also counts as a regular click on the row, which is the stray behaviour to stop.

The smallest fix is to return true right after createDialog, inside the branch that shows the dialog. The non-admin and "unclickable" paths keep returning false, so ordinary users' presses still pass through as before. I also reword the comment above the registration to match this. A test should check that an admin long-press opens the dialog and does not trigger the item click handler, and that a non-admin long-press still returns false.